The trip information screen's trailer edit button opens the trailer dialog with no way to tell it whether the shown trailers are temporary. The dialog should open there without a swap or add action and should know both trailers' temporary flags, so editing behaves correctly.

Today the trip info screen builds the dialog by hand in its click lambda. It creates an EditTrailerDialogFragment, fills a Bundle with the no-type action, and shows it. Nothing sets trailer1Temporary or trailer2Temporary, so the dialog works with whatever defaults those fields have. It cannot reflect which of the displayed trailers are temporary. I want one factory, newInstance(boolean, boolean), that puts "TRAILER_ACTION_NO_TYPE" under "TRAILER_ACTION_TYPE", like the existing path does, and also carries the two flags.

I am setting the flags as plain fields and not as Bundle arguments to stay close to how the fields are already used. That has an edge case: after a configuration change or process recreation the fields probably fall back to their defaults. This still needs a look, and moving the flags into the Bundle may be better. The caller in the trip info lambda should switch to the factory and pass the screen's flags. A test should check that the argument string and both flags are set as passed.